In RecommendedFragment, the code that parses each feed item's like flag from the server puts it in a local variable named `bfb`. That name says nothing about the value, which comes from the `dianzanflag` field. It makes the code that builds each `Beauty` hard to read and easy to misuse. The variable should be named for what it holds, and the app's behaviour must not change.

In both places where the fragment walks the JSON items, the first load and the later one, it reads `dianzanflag` with `jb.getInt` into a local called `bfb`. It then passes that as the tenth argument to the `Beauty` constructor, after `jlid` and before `detailsType`. The name `bfb` is unclear and does not match the field. Someone reading the constructor call cannot tell that this argument is the like state. I will rename the local to `dianzanflag` so it matches the JSON key it comes from. Translating it into an English name would hide the link to the server field, and the nearby locals such as `yhid` and `jlid` already keep the field names.

This is only a rename. Both loops need the same edit so they stay consistent. The argument order to `Beauty` and the `getInt("dianzanflag")` call stay exactly as they are, so no runtime behaviour changes. I still need to check that no other code in the fragment uses `bfb` after these loops. Each local is declared inside its loop body, so a leftover reference would probably fail to compile rather than fail quietly. No new test is needed beyond confirming the build still passes and liked items still show as liked.